MerchantDao_Impl, the class behind the merchant_access table, is built on helper types from a package called `unnamed`: EV1, J80, m72, Ck2, IV1, NS and pR, with methods named e, i, p0, E0, i0, b, h and u. Nobody can tell what a call does without tracing it. The code is also tied to those helpers rather than to the Room and SupportSQLite APIs the app uses. I want this DAO to work against the standard Room types directly, with unchanged SQL and unchanged behaviour, so it is readable and maintainable alongside the other storage DAOs.

Today MerchantDao_Impl holds its database as an EV1. It inserts through a J80 subclass and runs its three fixed statements through m72 subclasses. Queries go through IV1.d, NS.f and pR.e. The logic is easy to follow: an INSERT OR REPLACE with nullif(?, 0) for s_NO, two UPDATEs keyed on merchant_id, and a DELETE of the whole table. There are three SELECTs that map rows by column name, and one LiveData query through the invalidation tracker. What each helper call does is unclear from its name, and that is the whole problem. The shapes of the calls show what they are. One method returns the SQL string and another takes a statement and an entity. Calls on a statement take an index and a value, or an index alone where the value is null. Other calls acquire and release a shared statement, run an update, acquire a query with an argument count, and look up a column index by name.

So the fix is a mapping by role, not a rewrite. EV1 becomes RoomDatabase. J80 becomes EntityInsertionAdapter, with createQuery and bind in place of e and i. m72 becomes SharedSQLiteStatement, using acquire and release. Ck2 becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. IV1.d becomes RoomSQLiteQuery.acquire, NS.f becomes DBUtil.query, and pR.e becomes CursorUtil.getColumnIndexOrThrow. The tracker's f call becomes createLiveData. I could keep the helpers and wrap them in well-named methods instead, but that keeps a second layer over Room for no gain. Pointing straight at androidx.room lets the imports from `unnamed` go entirely.

The risk is in what must not move. Bind positions have to stay exactly as they are. The insert binds 1 to 10, with s_NO, no_thanks_time and yes_time as longs and no null check. The update statements bind the text at 1, the time at 2 and merchant_id at 3. The single-row lookups bind their one argument at index 1, and the acquire count must stay 0 or 1 to match each SQL's placeholders. The string columns keep their null-to-bindNull branches.

The transaction order stays the same. Binding happens before beginTransaction. endTransaction and then release run in finally, so the shared statement is returned even when executeUpdateDelete throws. Every public method except getMerchantListFromDB keeps its assertNotSuspendingTransaction call. The three row-mapping queries still resolve column indexes by name once, before reading rows. isTableEmpty still falls back to 0 on an empty cursor.

The same conversion is needed in the sibling DAOs, such as ChannelDao_Impl and PushAlertDao_Impl, and the Video DAO needs an implementation written against the same types. Whatever constructs these DAOs has to pass a RoomDatabase, so the database class probably changes too. After that, it is worth checking whether anything else still imports from `unnamed`. If nothing does, the package can go. The DAO method bodies not touched here, such as the row-to-bean mapping, need a look to confirm they use only plain Cursor calls.

A test should run against an in-memory Room database. It should check that inserting a list stores every column, and that re-inserting a merchant overwrites it rather than failing. It should check that updateMerchantNo and updateMerchantYes change only the row with the given merchant_id and set both the text and the time. Null text should be stored as NULL. deleteData should empty the table, after which isTableEmpty returns 0. getMerchantInfo and getMerchantInfoById should return the mapped bean for a match, and the test should pin down what they return when nothing matches. getMerchantListFromDB should emit again after a write to merchant_access.